The news and theme adapters pick how to render an item by comparing its type against bare numbers such as 16 for live and 1 for article. Readers have to guess what each number means, and the screens could drift apart. They also carry casts that add nothing. I want the type checks to read by meaning and the redundant casts gone, with rendering unchanged.

In LatestContentAdapter, the item binding shows contentLayout and then checks getNewsType(). A value of 16 casts the resource to ResourceLiveEntity and binds it as live. A value of 1 casts it to ResourceArticleEntity and binds it as an article. Any other value hides the body. The only thing tying those numbers to their meaning is a comment. UserThemeViewHolder, ThemeDetailAdapter, ViewHolder and NewsAdapter repeat the same codes, plus 15, 10 and 3. I plan to compare against ThemeDetailEntity.NEWS_LIVE and NEWS_ARTICLE instead, so this screen uses the same constants as UserThemeViewHolder and ThemeDetailAdapter. Those constants must keep exactly the values 16 and 1, or the ClassCastException the comment warns about becomes possible. The else branch that hides the body stays as it is.

The live binding also casts HtmlCleaner.parseHtml(...) to CharSequence before TextStripper.trimText. That cast is probably redundant because parseHtml is already typed as a CharSequence, though I still need to confirm its return type. Dropping the cast does not change behaviour. A test should check three things: type 16 binds live content, type 1 binds an article, and any other type leaves contentLayout GONE. It should also assert the constants' numeric values.